If I tap the refresh-location button, get a fix, and tap it again about ten seconds later, the second request is cut short. The first request's 15-second timeout still fires, stops listening and can wrongly report that no location was found. This happens with both GPS and network. Each tap should get its own full 15 seconds, and a fix that arrives in that window should still show "Updated your location".

Right now each refresh creates a fresh local Handler in the network branch and in the GPS branch, and posts a 15-second timeout runnable to it. Nothing ever removes that runnable. The code relies on the locationUsingWifiFound and displayGpsTimeoutMsg flags to keep a stale timeout quiet after a fix. A later tap probably resets that state. Then the old runnable fires partway through the new request, calls locationManager.removeUpdates(listener), and may show the timeout toast. So the newer request loses its listener, and its fix is never delivered.

My fix is to hold one Handler as a field shared by both providers. When a fix arrives, I call removeCallbacksAndMessages(null) on it, next to clearing displayGpsTimeoutMsg. A fix ends the request, so dropping every pending timeout is right. The next tap posts its own timeout after that, so it keeps a full window. I considered tagging each request with a token or keeping a reference to each runnable to remove just that one. Clearing the whole handler is simpler and covers both providers alike. I also need to update the network runnable's comment, which currently says the runnable is never removed. The test loops over GPS and network. It taps, delivers a fix, waits 10 seconds, taps again and waits 6 more, past the first timeout. It then asserts that exactly one listener is still registered for that provider, and that a fix gives "Updated your location".